The user message comment screen in the house module can't be read or maintained, and probably no longer builds against the current libraries. Its RxJava chains, keyboard-panel calls and bean reference use unclear one-letter names instead of the libraries' real APIs. Its request callbacks take untyped `Object` values and cast them. The screen should keep working exactly as before: load comments, show the reply panel for a selected item, send replies and clear messages. The code should use readable, properly typed library calls, matching the cleanup going on across the other view models.

Today `HpUserMsgCommentViewModel` builds its delayed UI work through `c_2.a(rect).a(200L, TimeUnit.MILLISECONDS).a(rx.a.b.a.a()).a(new rx.b.b() {...})`. It shows and hides the soft keyboard through `cn.dreamtobe.kpswitch.b.a.a(...)` and `cn.dreamtobe.kpswitch.b.a.b(...)`. The community reply wraps its text in an `HItemContent`. Every subscriber (`BaseSubscriber` in `loadComments` and `clearMessages`, `ProgressSubscriber` in both reply paths) is raw. Each overrides `onNext(Object)` and casts to `HPUserMsgBean` or `String` before handing off to a typed helper. The names are unclear, and nothing in the code tells the reader which library call is meant. The bean reference probably also no longer matches the module, where the item-content class is `HPItemContent`.

The intent of each chain is clear from its arguments and the call shape, so I map them to the named RxJava 1 API. That gives `Observable.just(rect).delay(...)`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe(new Action1<Rect>() {...})`. The keyboard calls become `KPSwitchConflictUtil.showKeyboard(panelView, commentInput)` when the reply panel opens. They become `KPSwitchConflictUtil.hidePanelAndKeyboard(panelView)` after a reply. The sibling view models are being moved the same way: `HDCommentDetailVM` switches to `delay`, `observeOn` and `subscribe`, and `HDPublishNewDiaryViewModel` switches to `KPSwitchConflictUtil.showKeyboard`. Keeping this file in step avoids a mix of styles. I import `KPSwitchConflictUtil`, `Observable`, `AndroidSchedulers` and `Action1` rather than fully qualifying them inline.

I also add type parameters to the subscribers: `BaseSubscriber<HPUserMsgBean>`, `ProgressSubscriber<String>` and `BaseSubscriber<String>`, plus `Action1<Rect>`. Then `onNext` and `call` take the real type and the casts go away. I could keep the raw `Object` overrides and only fix the names, as `HDCommentDetailVM` still does with a raw `Action1`. But typed overrides let the compiler catch a wrong response type, and they cost nothing here. The inner helpers (`handleResult`, `showReplyPanel`, `handleReplyResponse`, `doScroll`, `handleClearResponse`) keep their signatures, so their bodies do not change.

Behaviour must stay identical. The delays stay at 200 ms before opening the reply panel and 300 ms before `replyToRect` scrolls, and both callbacks still run on the main thread. `replyTarget` is still replaced on each selection, and the hint still reads "回复" plus the nickname. The reply type still branches on `getType().equals("1")`, and the community path still sends content "0" with the trimmed text. After a reply response, the input is cleared, the panel and keyboard are hidden, and `replyPanelVisible` is set to false, all inside the try. A `JSONException` still leaves them as they were. `super.onNext(s)` in the reply handler stays.

One point needs a look. `replyToCommunity` serializes the list with Gson into the `content` parameter. If `HPItemContent` has different field names from `HItemContent`, the JSON array sent to the community endpoint would change. I should check its fields and constructor, which is still `(String, String)`, before relying on it. The comment describing that parameter needs updating to the new class name. Other uses of the old bean name or the old kpswitch calls elsewhere in the module probably need the same treatment.

A test should first pin down that the class compiles against the real APIs. Beyond that, it should select an item and check that the keyboard opens after the delay with the reply hint set. It should confirm that a type "1" target calls the share-home reply and any other type calls the community reply, with a one-element JSON array. It should check that a successful response clears the input and hides the panel, while malformed JSON leaves both untouched. Finally, it should check that `clearMessages` and `loadComments` still receive correctly typed results.